The metadata writer still casts every value it reads from the writer's per-column and per-parameter lists to String. The lists are now typed, so those casts are redundant. They clutter the code and draw compiler and IDE warnings. This matches cleanup elsewhere in the codebase, where typed collections and covariant clone() made similar casts unnecessary. Output must stay exactly the same.

In the column loop, the writer reads five values for each column: iskey, isnullable, cdatatype, csize and relationships. Each comes from writer.getList(name, false).elementAt(i) and is cast to String. The parameter loop does the same for prequired and pmode. Since getList now returns a String-typed list, elementAt already yields a String and the cast adds nothing. I'll drop the casts and leave every other expression as it is. That way the comparisons on isKey and pmode keep their current behaviour, and so do the XML fragments built from them.

The casts on vColumns.get(i) and vPname.get(i) stay for now. I haven't confirmed how those vectors are declared, so touching them is riskier and belongs in a separate pass. The list element type is the one assumption to check. If getList still returned a raw Vector anywhere, removing the cast would break the build, so compilation is the real test. No runtime change is expected: a null element stays null with or without a cast. A regression test should generate metadata for a table with key and nullable columns and a procedure with input parameters, and assert the output matches what it produced before.